Server response codes are written as bare numbers throughout the app: 1002 for a duplicate, 2001 for registration success, 1003, 2002, 2003, 999 and 9999 elsewhere. Readers have to guess what each number means, and the values can drift between screens. Name these codes once, in one shared place, and have every screen compare against those names.

In Registration, the response handler casts data.get("CODE") to int. When it equals 1002 it shows the "Phone no or Email Exist!!" alert, and when it equals 2001 it goes on to the success path. Login, ProfileLayout, TemplateFragment and GenerateRequestFrag do the same with 1003, 2002, 2003, 999 and 9999. In TemplateFragment only a comment says what 999 and 9999 mean. GenerateRequestFrag even builds a fake {"CODE": 999} response, which has to stay in step with the check that reads it.

I'll put named fields in a CommonValues.Constants class and import it in each file. Registration gets DUPLICATECODE and REGISTRATIONSUCESSCODE. Each constant must keep exactly its old value, so the branches behave the same as before. That holds for the != COMMONFAIL check in GenerateRequestFrag too. The existing misspelling "SUCESS" is carried into the names, and I'll keep it the same everywhere. A check per screen should confirm that a response with each code still takes the same branch as before.